The home screen activity is hard to read because its names say the wrong thing. The camera capture file is called croppedFile even though nothing is cropped yet. The download entry points take a "catId, nudeCount" pair whose meaning is unclear. The camera and gallery cards have handlers named after layout letters. onActivityResult uses a bare `i`, and a local variable shadows the templateJson field. I want names that match what each value holds, with no change in behaviour, so the download and crop paths can be maintained without guessing.

The activity does three kinds of work. It downloads a template and its sticker images, then opens ThumbnailActivity. It sends the camera and gallery cards through a crop. It gates features behind Dexter permission checks. All of it works, but the names fight the reader. croppedFile is the file the camera writes into through the FileProvider, and it is only the input to the crop under request 905. onLCoverSelected and onBCoverSelected are really "capture from camera" and "pick from gallery". buildPermissionDialog does more than build: it shows the dialog. In observeViewModel, the list of stickers is called infoFrame. A local ThumbnailCo named templateJson aliases thumbnailCo and shadows the String field. Because of that, the callback has to write MainActivity.this.templateJson, and a long comment exists only to explain the shadowing.

The download parameters need the most care. requestPermissionsAndDownload(catId, nudeCount) currently calls loadCoData(key, nudeCount, catId). I will rename the parameters to postId and catId and reorder the call to loadCoData(key, catId, postId). The old first parameter becomes postId and the old second becomes catId. Every argument lands in the same slot it did before, and the same holds for onDownloadRequested, which just forwards. The reading matches the sibling category screen. Its checkPermissionsAndLoad takes (postId, catId) and calls fetchTemplate(key, catId, postId) in the same order. Since no caller's positional arguments change, callers of onDownloadRequested keep working untouched. The width and height parameters of onInAppDialogRequested are unused, and I am renaming them to thumbnailId and categoryId to match what the fragments pass. That is cosmetic.

I could simply delete the shadowing local. Once it is gone, the code can use thumbnailCo directly for setSticker_info and setBack_image, and the onComplete callback can assign the plain templateJson field. The effect is identical: the object is the same, and the field is the same one the outer code reads in openThumbnailEditor. The loop index i1 becomes i. The comment about output positions stays, reworded to say "the template's order" instead of infoFrame. The mapping is unchanged: output 0 is the back image, and output i belongs to queued entry i - 1.

The rest is mechanical. The (TextView), (ImageView) and (ViewGroup) casts around findViewById are redundant with the generic signature, so I drop them. applyStyle still receives a ViewGroup by inference. onActivityResult gets requestCode. In openThumbnailEditor, data becomes template. I trim two comments that only restated arithmetic: the 10 MiB cache product and the uptimeMillis worked example. The note about views hidden in onCreate, onResume and the purchase callback now names onPurchaseComplete, and I still need to confirm that is the real callback name.

captureFromCamera and pickFromGallery are public, so I need to check for callers outside this class, such as a fragment or an adapter. The permission switch in this class is the only caller I know of. Other screens are getting the same treatment in parallel, for example cameraFile in BackgrounImageActivity and adCount in ThumbCatActivity, so the vocabulary lines up across the app.

Any test should pin behaviour, not names. A download request with given ids must reach loadCoData with the key, then the category id, then the post id, exactly as before. For a template whose back image is followed by stickers "", "a" and "b", output 1 goes to sticker 1 and output 2 to sticker 2, and the serialized templateJson carries those paths. Request 905 must still crop the same cache file the camera wrote into.